The account screen crashes if the user leaves or rotates it while the account request is still running. When the server reply cannot be parsed, the screen stays silent. The user should see no crash in the first case and a short error message in the second.

When the background task finishes, onPostExecute in AccountFragment calls getActivity().getApplicationContext() to show toasts. If the fragment has been detached in the meantime, because the user navigated away or rotated the screen, getActivity() returns null and that call throws. The bad-JSON path only calls e.printStackTrace(), so the user gets nothing. I plan to return early from onPostExecute when getActivity() is null. Nothing is left for the callback to update at that point, since the dialog went with the old screen. I prefer this to guarding each Toast one by one. In the catch block I add a toast saying something went wrong, so the user hears about it. ReportFragment and SMSFragment get the same early return so every screen behaves the same.

Tests should check that onPostExecute with a detached fragment does not throw. They should also check that a malformed reply produces the error toast.